When the house interstitial ad is closed, the screen that launched it is never told, so it cannot go on with whatever it was waiting to do once the ad went away. A launcher that registers a listener should hear that the ad was dismissed once the user closes it and the ad screen goes away.

Today the close button on PublisherInterstitial, ivAdsClose, only finishes the activity; the existing test checks just that it is finishing afterwards. The launcher sets its listener through setListener on a PublisherInterstitial it builds itself with the application context. That object is not the activity Android creates when the ad starts. So the call cannot rely on a field of one instance. It probably needs a hand-off the started activity can reach, which I still need to confirm in the class. Whatever holds the listener should let it go once it is called, so the launcher is not kept alive and is not notified twice.

I think the notice belongs at the end of the ad screen's life, not only in the click handler. That way a back press or any other way out also reaches the launcher. The test should set a listener from a separate instance and start the activity through Robolectric. It then clicks ivAdsClose and drives the controller through pause, stop and destroy before asserting onAdDismissed ran. Clicking and destroying means the test passes wherever in that sequence the call fires.